Our in-app H5 screens (brand introduction, privilege details, commodity details, bargain pages and others) tell the WebView to always allow mixed http/https content. We want every one of these screens to use the WebView's compatibility mode instead, consistently, with tests that guard it.

Today the activities hosting these pages configure their WebSettings inside an SDK check (CommodityDetailsH5Act uses `version >= 21`, PrivilegeDetailsAct uses `Build.VERSION_CODES.LOLLIPOP`) and call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The brand introduction activity probably does the same, but I still need to check it. I want to switch every site to `MIXED_CONTENT_COMPATIBILITY_MODE`. Deleting the call would fall back to the platform default, which is stricter and would likely break pages that still pull some http resources. Compatibility mode keeps those pages working while moving off the always-allow setting. The SDK guards stay as they are.

There are many copies of this setup, so I have to find each activity that sets the mode rather than fix one. In each activity's test, after setup, the WebView inside its container should report `MIXED_CONTENT_COMPATIBILITY_MODE` from `getSettings().getMixedContentMode()`. That check sits next to the existing last-loaded-URL assertion. It only means something if the test SDK is 21 or higher, so the guarded branch actually runs.